The road-show photo submission hands back an untyped `Object` as its response, so the code has to cast or guess at what came back. The call should deliver the server's reply as a plain string, in line with the other network requests, so callers can parse it directly.

Right now `uploadRoadShowPic`'s follow-up posts the serialized `bigType` through `getAddRoadshowPhoto` with a `Response.Listener<Object>`. `onResponse` receives an `Object`, appends `showPic` to `rpBean`'s pic list and saves the record, so that an interrupted run resumes with only the remaining pictures. The new multipart request class in the network layer is typed as `Request<String>`: it decodes the body as UTF-8 and hands a `String` to its listener. The helper method's signature is probably moving to `Listener<String>` to match, and then an `Object` listener here would no longer compile.

So I'm changing the anonymous listener to `Response.Listener<String>` and `onResponse(String)`. The body stays the same and keeps relying on the existing `pgsDialog`. I also need to check any other callers of `getAddRoadshowPhoto`. A test should confirm that a successful reply still adds the picture and persists the record.